When a two-factor user who is already signed in but has not yet entered the emailed code submits the login form again, for example from another tab, the site should keep showing the two-factor code page. The page factory lets any post that carries the login-form marker skip that page, so re-posting the form can reach pages without the code. The code page must hold until the code is entered.

Right now the page factory sends an AgencyUserContext to the TwoFactorPage whenever isTwoFactor(uc) is true, unless the request's SubAction parameter equals "LoginForm". That exception exists so the post that actually signs in gets past it. But the only test is the parameter, so a session that is still waiting on its code can post the login form again and skip the code page. The marker alone can't tell a fresh sign-in from a repeat. What can tell them apart is the token: a genuine sign-in builds a context holding the new session token, which differs from the bearer token the request came in with, while a context built from the request's own token holds that same token. So I keep the skip only when SubAction is "LoginForm" and pc.getBearerToken() differs from uc.getSession().getToken(). I also fold the null check into the instanceof test, and I add a comment, because the condition is not obvious.

The test should sign in a user whose TWO_FACTOR preference is 'Y' and check that the first post redirects to the TwoFactorAuthentication page. Then it posts the same form again with the GreenMail server stopped. This probably makes the repeat post unable to complete a fresh sign-in and keeps it on the request's own token. The body should still ask for the 6-digit code sent to that address and must not show "Sign out". The mail server is restarted in a finally block so other tests are not affected.